The geometry classes our code uses exist as an in-project copy in more than one package, namely cz.belremex.quiltcat.domain.math.geom2d and cz.belremex.quiltcat.gx.math.geom2d. Some of them carry oddly suffixed method names such as transform_8 and complement_2. FillColor still lives under utility_old. The goal is one canonical geometry library under math.geom2d and FillColor under utility, so that the duplicated, awkward copies can be retired.

This file draws AffineTransform2D, Angle2D, Box2D, Point2D, AbstractContinuousCurve2D, LineSegment2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d. It also imports FillColor from cz.belremex.quiltcat.utility_old. Other files import the same class names from cz.belremex.quiltcat.gx.math.geom2d. The same types therefore exist in parallel package trees, and I want all callers on a single math.geom2d package. The file already uses ColorUtility from cz.belremex.quiltcat.utility, so moving FillColor there fits.

Here I only repoint the imports. The class names stay the same, and UtilitySimplePolygon2D and Unit stay where they are. I could keep a compatibility shim in the old packages, but that would leave the duplication in place. So I update every importer at once, including static imports such as createScaling elsewhere. In UtilitySimplePolygon2D, calls to transform_8 and complement_2 become transform and complement. The method bodies in this file still need a look for any suffixed call. A clean compile across the project is the main check. A test should confirm that polygon rotation, bounding boxes and complements give the same results after the switch.